The two network callbacks in this fragment that load the user's header info and product list each name their parsed response differently: `yongyouBean1` in `getDatas` and `yongyouBean2` in the other loader. The numeric suffixes suggest the two values are related or ordered, but they are not. Each is a local that lives only inside its own callback. That makes the code harder to read and to compare side by side. Both callbacks should use the same plain name for the parsed bean. The fragment's behaviour must stay exactly as it is.

Both success callbacks follow the same pattern. Each reads `response.body()`, parses it once with fastjson into `jsonObject`, then parses it again with Gson into a `YongyouBean`. From that bean each one refills `mProductList`, sets `mShopId`, loads the avatar through Glide, builds a new `MyRecycleViewAdapter`, and fills `tvNiackName` and `tvCompany`. The first callback calls the bean `yongyouBean1` and the second calls it `yongyouBean2`. Each is declared inside its own callback body, so the two never share a scope. The suffixes do nothing, and they mislead: a reader could think the second depends on the first, or that there is a field with the bare name.

The cause is only how the names were chosen. The two callbacks were probably written separately, and a number was added to keep them apart, even though Java scoping already does that. The fix is to rename both to `yongyouBean` and update every reference inside each block. That includes the null checks, the `getData()` and `getUser_info()` chains, the `getShop_id()` concatenation, the avatar URL built from `HttpUrl.URLIMG`, the nickname, and the two `String.valueOf(...getCompany())` comparisons against the literal "null".

I also looked at other ways to handle this. I could pull the shared body of the two callbacks into one helper that takes the adapter mode (1 or 2). That would remove the naming question completely. But the two blocks do not behave the same way. The first clears the list whenever the bean is non-null and guards each `getData()` use separately. It also gives Glide an `error(R.mipmap.ic_launcher)` fallback and blanks the nickname when there is no data. The second does nothing at all unless `getData()` is non-null, and it has no Glide error image. Merging them means deciding which behaviour wins, and that is a change the user would see, not a rename. The same goes for dropping the unused `jsonObject` parse. It is probably harmless to remove, but it is a separate cleanup, so I leave it alone here.

Before renaming, I need to check that `yongyouBean` does not clash with anything. If the fragment had a field by that name, the new local would shadow it, and any later line in these blocks that meant the field would silently switch to the local. I need to confirm no such field exists. Within each callback, every former `yongyouBean1` or `yongyouBean2` reference must become the new name, with none missed. A leftover old name would simply fail to compile, so a compile error would catch any I missed. The comments inside the blocks mention behaviour, not the variable names, so they still read correctly.

Nothing outside this file needs to change. The variables are locals, so no other class can refer to them. Behaviour does not change either: the same bean is parsed, and the same views and fields are set in the same order with the same conditions. I did notice that both blocks call `getUser_info()` without a null check, and that the second passes `getProduct_list()` straight into `addAll`. Those deserve their own look, separately from this cleanup.

There is no new logic to test, so the value of any test lies in confirming the rename changed nothing. A useful check feeds each callback one body with full data and one with a null `data` object. For full data it asserts that `mProductList`, `mShopId`, the nickname text and the company visibility come out the same as before. For null data it asserts that in `getDatas` the list is emptied and `mShopId` becomes an empty string. Beyond that, a clean compile and a manual pass through both loading paths should be enough.